When a request in the comment screen fails, nothing happens: the onFailure callbacks are empty, so the user gets no sign that the network failed and is left waiting. The screen should tell them the connection failed, the same way the other screens are being fixed to do.

CommentActivity has two xUtils request callbacks whose onFailure bodies are empty. One is nested inside an earlier handler, and the other closes a method further down. When the request fails, the user sees no message and no change, so it looks as if the app has hung or ignored the action. The fix is small. In both places I show a short toast saying "网络连接失败" through UIHelper.ToastMessage, and I import com.calmero.howonder_app.UIHelper. That is the same helper and the same text I'm using in HouseCollectionDetailActivty, SaveSelectConditionActivity and HouseCollectionActivty, so the message reads the same across screens.

I pass CommentActivity.this as the context. Inside the anonymous callback, a bare "this" would be the callback object, not the activity. The callbacks should be delivered on the main thread, so showing a toast there is probably fine, but I should confirm it. A test should simulate a failed request in both places and check that the toast appears and nothing crashes.